The device operation called writeNetworkConfig does not write a general network configuration. It only sets a device's Zigbee Green Power group id, so callers and implementers are misled. Rename it across the interface, every implementation and every caller so the name matches what it does.

Today DeviceOperations declares writeNetworkConfig(device, zgpGroupId). The default Talsa/Nia implementation forwards it straight to talsaNiaCalls.setZigbeeGreenPowerGroupId. The IaReady10, 13 and 14 variants, McReadyOperations, BleDeviceCommands and the dispatcher only delegate it onward. IaReady12 returns an empty call because those devices have no green power group id. The SetZigbeeGreenPowerGroupId command class already uses the accurate name, but its KDoc still names writeNetworkConfig. The mismatch is only in the operation's name, so the fix is a rename. Adding an alias or a second method next to the old one would leave two names for one behaviour.

In this file, IaReady14LightOperations only delegates to lightOperations, so I rename both the override and the delegated call. The same has to happen in the interface, every implementer, the dispatcher, BleDeviceCommands, the command's KDoc and TalsaNiaController. Any other implementer or caller needs a look, or the build breaks. Behaviour must not change. A test should confirm that the rename still reaches talsaNiaCalls.setZigbeeGreenPowerGroupId and that IaReady12 still writes nothing.